The comment screen and the edit-comment screen each hard-code their own 256-character input cap. If the allowed comment length changes, both places have to be found and edited by hand, and they can drift apart. Both screens should take the message length limit from one shared value.

Right now `CommentsFragment` builds a one-element `InputFilter` array holding a `LengthFilter(256)` and sets it on `mEditText`. `EditCommentFragment` does the same with an inline `LengthFilter(256)`, which also replaces any filters set earlier. The two 256s are separate magic numbers. Nothing links them, so a change to one silently leaves the other behind, and a user could then post a comment longer than they are later allowed to edit, or the reverse. I'll point both filters at a single `DEFAULT_MSG_LENGTH_LIMIT` in the existing `Constants` utility class and import `Constants` in both fragments.

I'm keeping the filter construction exactly as it is in each fragment and only swapping the literal. That way the filter-replacement behaviour, mentions and hashtags stay untouched. The constant has to equal 256 so current behaviour doesn't change. The "256 characters" comments beside each filter will still hard-code the number, so they probably need rewording to refer to the shared limit. Other places that might cap message length should get a look too. A test should check that both fields truncate input at exactly the constant's value.